Many loggers across the app are built with a bare 6 as the DebugLogger level, DemoWidgetAdapter among them. Nothing tells a reader what that number means. We want every one of these call sites to state its level by a recognizable name, so it reads clearly and stays consistent.

DemoWidgetAdapter creates its logger as DebugLogger(6, "DemoWidgetAdapter", "O: DemoWidgetAdapter: "). The same literal 6 appears in many classes: ShippingCityActivity, AppLinkHandler, MigrateAuthData, the step-10 customs logger factory, the FCM token repository and others. The value matches Android's Log.ERROR priority, so the fix is to pass Log.ERROR itself rather than the number. The value the constructor receives does not change, so log output should stay exactly as it is.

I could add a project-level constant or an enum for log levels. But DebugLogger already takes an Android priority int, and Log.ERROR is the standard name for that value. Using it means no new API. In this file the only other edit is importing android.util.Log. The other call sites get the same substitution, plus the import where it is missing. The compiled constant is unchanged, so there is no behaviour to test. A grep for "DebugLogger(6" that finds nothing left is the useful check.